The content web screen turns on WebView remote debugging in every build, including release builds handed to users. It also lets https pages pull in any plain-http content with no limits. Debugging should stay available during development but be off in release builds. Mixed content should follow the WebView's standard compatibility behavior, not the most permissive setting.

Right now `onCreate` in `ContentWebActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition, so any shipped build can be attached to from desktop dev tools. I want the call to depend on whether the app is debuggable. I'll check `applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE` instead of using `BuildConfig.DEBUG`. That way the check follows the debuggable flag of the build the app is running as, and it doesn't depend on which module's generated `BuildConfig` gets imported. It needs one new import. Because the setting is process-wide, I'll leave it unset in release rather than calling it with false.

The WebView settings block sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`. The existing comment about mixing http and https still holds, because passive http content like images can still load. The catch is that active http content, such as scripts, may now be blocked. Any portal pages that rely on that still need a look. Testing should confirm two things: a release build's WebView can't be inspected while a debug build's can, and the main pages still render under the new mixed-content mode.